The JavaScript callback names and the touch event-gap threshold sit in EchossManager fields whose names don't match what they hold. The error callback lives in `deviceModel`, the stamp callback in `cacheDir`, and the gap threshold in `retryLimit`. The `echossStampInit` bridge parameters are mislabeled the same way. Rename them to say what they are, with no change in behavior, so the web view's callback and gesture code can be read and maintained safely.

Right now `StampBaseWebView.onError` builds a `javascript:` URL using `EchossManager.deviceModel` as the function name. The signed stamp request goes to the function named by `EchossManager.cacheDir`. The touch handler only counts a state change when `timeGap` is strictly greater than `lastEventElapsed + EchossManager.retryLimit`. In `echossStampInit`, the value arriving as `device` goes into `deviceModel` and `device_id` goes into `cacheDir`. `API_KEY` and `server_url` actually feed `initUrl` and `logUrl`. None of the names describe the data, and anyone editing this code is misled. For example, a reader would assume `cacheDir` is a filesystem path.

I'll rename the fields to `errorCallback`, `stampCallback` and `eventGapLimit`, keeping the default of 5. I'll rename the bridge parameters to match and fix the comments in the web view. A `@JavascriptInterface` method's parameters are positional, so renaming them leaves the JavaScript contract unchanged. The positional order of the fifth and sixth arguments must keep mapping to the error and stamp callbacks respectively. I'll rename rather than add new fields so no stale aliases linger. Other readers of the old field names probably exist, so a project-wide search is still needed. A test should confirm that the fifth init argument drives `onError`'s callback, the sixth drives the stamp callback, and the gap comparison stays strict.